On the DAO dashboard, tapping the rewards area opens the staking screen rather than the rewards screen. Only the rewards button itself goes to rewards. Tapping anywhere in the rewards section should open the rewards screen, the same as the button does.

In the click handler of DaoDashboardActivity, rewardsLayout sits in the same condition as stakingButton, stakingAmountText and stakingLayout. A tap on it builds an intent that carries stakeInfo serialized with JsonUtils and launches DaoStakingActivity. Only rewardsButton goes to DaoRewardsActivity. The rewards container is therefore wired to the wrong destination, probably a copy-paste slip when the branches were grouped.

The fix is to move rewardsLayout out of the staking condition and into the rewardsButton branch. The button and its container then share one plain intent to DaoRewardsActivity, with no stakeInfo extra. I'm not adding a separate branch, because the existing grouping pattern already fits. It's worth checking that rewardsLayout still has this activity set as its click listener. A test should confirm that tapping rewardsLayout starts DaoRewardsActivity and that tapping stakingLayout still starts DaoStakingActivity with the stake info extra.